The alert details test checks the speed, alert type, address and appeal rows, but it never checks the alert's start and end times. This alert starts at 08:10 and ends at 08:13 on 2026-12-15, in the app's zone (UTC+8). Nothing confirms that these instants reach the start and end fields, or that they are shown in the device's own time zone. The test should pin that down so a zone or formatting slip cannot go unnoticed.

In CarAlertTest the details check reads each labelled row through row(activity, label) and compares it to a pipe-joined string. The start and end times are not labelled rows, though. They sit in startTextView and endTextView, so I read them with HomeScreens.texts on those views and join the two results. The wrapping is "开始时间【…】|结束时间【…】|". The alert's times are fixed in UTC+8, but the app is expected to show them in the device's zone. Hardcoding "08:10:00" would pass only when the test JVM runs in UTC+8.

So I build the expected text the way the device would. I parse "2026-12-15T08:10:00+08:00" and the 08:13 value with OffsetDateTime, turn each into a Date through its Instant, and format it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the default zone. This keeps the test independent of where it runs, and a zone-shifted display still gets caught. It is probably worth checking that the app formats with that same pattern. The new imports are java.text.SimpleDateFormat, java.time.OffsetDateTime and java.util.Date.